The bind-bank-card screen fills its read-only holder name, bank name and account number fields through setter-style calls. The input form widget is moving to a Kotlin `content` property, and this screen should use it like the other screens so everything compiles consistently.

When a union card is already bound, this activity hides `saveButton`, fills `nameForm`, `bankForm` and `accountForm` with the stored values via `setContent(...)`, and disables all three. The input form widget is probably switching to expose `content` as a property. That likely leaves the old setter style broken or at least inconsistent. So I assign `content` directly and keep `orEmpty()` so a null still becomes an empty string. The read-only behaviour stays the same: the button is hidden and the fields are disabled exactly as before.

I can't simply change every `setContent` call in the project. The area selector form in the proxy screen still uses `setContent`, and the one in the address screen switches from `content` to `setContent`, so that is probably a different widget type, and those calls need to be checked one by one. The Alipay, proxy and VIP screens need the same conversion for both reads and writes, and the nickname screen for its write. A check should confirm that a bound card shows its three values with the form disabled.